Names in the phone-book path don't say what they do. Contact's getter for its telephone numbers is called getAliases, and its getter for the number types is getKeyCodes. The controller method that opens the phone book is called showAccounts. Anyone reading the phone list or the phone-book serialisation is misled. The wanted result is names that match what the code does, with no change in behaviour.

PhoneListScreen builds one row per number. Each row is the number plus the entry's full name and the number, and the numbers come from Contact.getAliases, which really returns the telNumbers field. Next to it, getKeyCodes returns telTypes. The class comment refers to showAccounts, a MainController method that actually opens this phone book. None of these names fit, so I'm renaming the getters to getTelNumbers and getTelTypes, renaming showAccounts to showPhoneBook, and updating the comment. The alternative of leaving the names and adding comments would keep the misleading call sites.

The constructor's logic stays as it is, including the null check on the numbers array. Every caller has to move with the rename. ChatMessage's phone-book writer, which pairs getTelNumbers with getTelTypes as "number|type", also needs updating, and I still need to search for any other callers. This is a pure rename, so a test should check that the phone list produces the same rows as before, including for an entry with no numbers, and that the serialised phone book is unchanged.